Text-weight and drawable helpers for TV views are scattered across several packages under different names: setMediumWeight in three places, TextStyles, compoundDrawable versus setIcon*. Views should use one consistent set of helpers so the old duplicates can go and styling stays uniform.

In TabNavigator, the tab title view gets its medium weight from setMediumWeight, imported from com.alrelix.tv.appear.view. The search item, tag box and selection dialog each pull the same idea from a different package. Some call an extension, and TagBoxView calls TextStyles.setMediumWeight(this) as a static. This migration points them all at the shared medium() extension in app.ui.text. So here I swap the import and call medium() in the title's apply block. The other setup stays as it is: text, size, padding, colors and the click listener.

The open question is whether medium() has the same effect as setMediumWeight did. I need to check that the tab titles still come out medium weight on the ScaleTransitionPagerTitleView. Once every caller has moved, the old helper in com.alrelix.tv.appear.view can probably be deleted. A quick visual or layout test of the tab titles should confirm the weight did not change.